The analysis "select exercise" screen only shows its static layout. It does not list the exercises of the chosen body region, and tapping an exercise does nothing. The screen should load the exercises for the body region passed in the intent, show each one by name, and open a new strength test when one is tapped. Users cannot start a test from this screen until that works.

Right now AnalysisSelectExerciseListActivity is a plain AppCompatActivity. Its onCreate just calls setContentView on analysis_select_exercise_list_activity. The KDoc says outright that its presenter and view are not written yet. The EXTRA_BODY_REGION extra is defined, but nothing reads it. I'll move the activity onto MVPActivityBase2 with AnalysisSelectExerciseListView and AnalysisSelectExerciseListPresenter, the same way the muscles activity is being converted. That way layout inflation, presenter wiring and error handling come from the shared base and are not hand-rolled in onCreate. The activity itself then only needs injectMVPComponents, which calls AndroidInjection.inject, and an analytics screen name.

Other pieces are needed too. A Dagger module reads the body region extra and provides it, turning a missing extra into an empty string, which means all regions. The presenter loads exercises through a use case and starts AnalysisConductNewTestActivity with the exercise code. There is a RecyclerView-based view, and the activity probably has to be registered in the injector bindings. A test should check that the list shows the region's exercises and that tapping one opens the conduct-test screen.